Loading a device definition fails when its JSON contains a key the reader does not know in certain nested sections: part numbers, languages, size, palette, app types, menu bar (including its location area) and fonts. Newer device files often add fields, and one unfamiliar name currently stops the whole device from loading with an exception. The reader should ignore keys it does not recognise in these sections and keep reading the ones it does, so devices with extra metadata still load with their known properties intact.

In `DevicesJsonReader`, each of these nested sections is read the same way. The code walks the object's fields, maps the field name to an enum with a `getFromJson` call (`PartNumbersKey`, `LanguagesKey`, `SizeKey`, `PaletteKey`, `AppTypesKey`, `MenuBarKey`, `AreaKey`, `FontsKey`), and then switches on the result. The failure points to `getFromJson` returning null for a name it cannot match, though I still need to confirm that in the enums. In Java, a switch on a null enum reference throws a `NullPointerException` before any case runs, so a `default` branch cannot catch it. An unfamiliar key therefore aborts parsing instead of being passed over.

The smallest fix is to check for null right after each lookup and `continue` to the next field. I considered adding an "unknown" constant to every enum and returning it instead of null. That spreads the change into eight enums and changes what `getFromJson` returns, which other callers may depend on. Wrapping the switches in try/catch would hide real errors too. The null check keeps each loop's shape and agrees with how the palette loop already treats `isResourcePalette`: a recognised key whose value is ignored.

The menu bar case needs care. The `AreaKey` lookup sits inside a second loop over `fields2` within the `LOCATION` case. A `continue` there moves on in that inner loop, skipping the unknown area key while the remaining area fields and the outer menu bar fields are still read, which is what I want. In the other loops, `continue` jumps to the next `fields.next()` and skips nothing that matters. Keys are only skipped, never defaulted, so a device missing a known value behaves exactly as it does today. Other `getFromJson` calls elsewhere in the reader, for example for top-level device keys, still need a look to see whether they have the same exposure.

A test should feed a device JSON with an invented key added to each of these sections: part numbers, languages, size, palette, app types, the menu bar and its location, and fonts. Parsing should finish without an exception. The known fields beside each unknown key should still be read correctly, such as the Connect IQ version, language codes, width, menu bar height and font set. It is worth putting an unknown key before a known one in the same object, to show that skipping does not cut the loop short.